In FtpDownloadCommand the class-level logger is named `logger3`, which is an odd, unexplained name. It makes the download command read inconsistently and suggests a numbering scheme that does not exist. I would like the logger to have a plain, conventional name so the class is easier to read and maintain. Every log call in the command should use it. Log levels, message text, lock handling, connection checks, path splitting and the failure codes must all stay exactly as they are. This is a pure readability cleanup.

The command holds a single static java.util.logging Logger for FtpDownloadCommand, stored in a field called `logger3`. It logs a few fixed events. The file lock is logged at fine level on success and at severe level before the command throws CommandFailure(10080L). The connected host goes out at info level. The split remote path and file name are logged at info level. A commit that fails to rename the .part file is logged as a warning before CommandFailure(10120L). An IOException from server.disconnect() in cleanup is logged as a warning. Nothing in the class explains the "3" suffix, and the field is private, so the name is only a readability problem.

I plan to rename the field to `logger` and point every call site at it. The other option would be to leave the field and add a differently named alias, but that keeps the odd name alive and gives the class two names for one object. Since the field is private static final, no other class can refer to it. That means the rename stays inside this file, and no callers or subclasses need updating.

The one edge case to check is name collision. AbstractCarrierCommand2, or an interface the class implements, could declare its own `logger`. A new private field with the same name would then hide the inherited one inside this class. That still compiles and still logs to FtpDownloadCommand's own logger, which is what the class wants. I still need to look at the superclass, though, because hiding an inherited field can confuse later readers. I also have to make sure no call to `logger3` is left anywhere in the file, or the build fails.

Behaviour must not change. The logger name passed to Logger.getLogger stays FtpDownloadCommand.class.getName(), so logging configuration keyed on that name keeps working. The levels and Italian messages stay the same, and so do the failure codes and their order. Any test that checks the command's failure codes, for example 10080 when the lock fails, should keep passing. If a test captures log records, it should still see the same levels and messages under the same logger name.